The play-state and audio-changed event classes now live in a shared model package, and the old audio-module event classes are being retired. The media notification must keep refreshing whenever the play state changes, and it should not depend on the old event classes.

Right now MediaNotificationManager imports AudioChangedEvent and PlayStateEvent from the audio module's event package. Its main-thread subscriber takes a PlayStateEvent and simply calls updateNotification(). EventBus delivers events by their class and, by default, its supertypes. If the player now posts the play-state event under the shared type, which is probably the case, a subscriber still typed on PlayStateEvent is never called, and the notification stops tracking play and pause. The fix is to point both imports at app.model2 and to change the subscriber's parameter to CodedName. The handler body stays the same, because it never reads the event; it only redraws from current state.

I keep this in step with the fragments that move to the same types, so every subscriber agrees with the publisher. Keeping the old class alive alongside the new one would mean posting twice, which I don't want. I still need to check that no other publisher or subscriber uses PlayStateEvent. A test should post the new play-state event and confirm that updateNotification runs on the main thread.